The past order screen lists its ordered items through a generic cart list adapter that knows nothing about past orders. The item rows should look and behave like the cart's own item sections, with product images loading properly. A single delivery order and a multi-store (SAS) order should each be shown in their own way, not merged into one flat list.

Right now PastOrderFragment builds its item list with a zero-argument adapter, the type imported from `unnamed` and aliased as CartItemSectionAdapter. The result handler feeds it with setItems. For a single detail it passes that detail's orderItem. For a list of details it flattens every orderItem into one list, which loses the grouping by order. The real CartItemSectionAdapter in the cart package can render these sections. Its constructor needs an image loader and two flags, and I pass false and true here. I still need to check which mode each flag turns on.

I'll point the import at the real adapter and supply a Glide RequestManager through a small Fragment.adapterContext() extension. Tying Glide to the fragment, and not to the application, ends image loads with the screen. In the handler I'll call submitDeliveryList for a single detail and submitPastOrderSasList for the list of details, so the adapter keeps the sections. That also means I no longer do the flatMap and orEmpty myself, so I should check how the adapter handles a null orderItem. A test should check that each result path reaches the matching submit method and that a multi-order result keeps one section per order.